In the notifications list, tapping a row's delete button does nothing. The click handler exists, but its body is empty. Users cannot get rid of notifications they no longer want. Pressing delete should remove the notification on the server and then drop that row from the list, leaving the other notifications in place. Reloading the list should not bring the deleted notification back.

In `NotifyAdapter`, `getHolder` builds a `ViewHolder` and wires a click listener for the delete button, but `onClick` is empty. The holder has no link to the `NotifyElement` it currently displays. `fillHolder`-style binding just reads `getItem(position)` into a local and sets text and image. Because rows are recycled, I can't capture the element when the listener is created. So I'll give `ViewHolder` an `element` field, assign it on every bind, and make `vHolder` final so the listener can read it at click time. In `onClick` I take the element into a final local first. That way the callback removes the item that was clicked, even if the row is rebound before the server answers.

For the request I need an `API.deleteNotification(id)` write call, which mirrors `notificationRead`. I'll send it with `NetUtils.Origin.WEB_NO_CACHE` so the result is never served from cache. I'll call `remove(e)` only when the result is non-null and true. A failure leaves the row in place rather than hiding something still on the server, which is the same approach as for deleted comments. A test should open the list with two notifications, tap delete on the first row, and check three things: one row remains, it is the other notification, and the server also reports only that one.